The edit-name popup class is called EditPopup2. The "2" suggests a second version, but no first version is in use, so the name says nothing about what the class is. Callers such as MyCardCodeActivity and ReceiptCodeActivity, and its tests, should refer to it by a descriptive name. Its behaviour, constructor arguments and default layout must stay the same.

MyCardCodeActivity holds a lazily built mEditPop of type EditPopup2. addQrcode creates it on first use with just mContext. It then attaches a MaxBytesTextWatcher(30) to its editText and sets the text colour. The class itself is a BasePopupWindow subclass taking an Activity and an optional layout id defaulting to R.layout.pop_edit. This is purely a naming fix. I am renaming the class to EditPopupWindow, which matches its BasePopupWindow parent. I am not adding a typealias or keeping the old name as a deprecated wrapper: the callers are in this project, so a clean rename is simpler than carrying two names.

Every reference has to move together, or the build breaks. That means the import, field type and constructor call in MyCardCodeActivity, the same three in ReceiptCodeActivity, the class declaration, and the constructor call in the Robolectric test. The test class is still named EditPopup2Test and should probably be renamed to match. I also need to search for any remaining references, such as layouts or other activities. The existing validator test, which checks that a rejected text keeps the popup open and an accepted one closes it, should still pass unchanged. That confirms behaviour is preserved.